The activity fields that hold a loaded interstitial ad are named adLoader, adHelper or adManager depending on the screen, though each one holds the ad itself. Readers mistake them for helper objects. Give the field one accurate, consistent name on every screen that holds it.

Right now AdLoadCallback writes the loaded InterstitialAd into MoreLiveWallsActivity.adLoader, attaches an InterstitialCallback, reads the field back to set the paid-event listener, and nulls it on a failed load before dismissing the loading dialog and finishing. The name suggests a loader, but the field is just the ad instance. The same field on InitiatingScreenTRCS is called adHelper, and on SelectRainMainAct it is adManager. That inconsistency is the whole problem. Nothing behaves wrongly.

I'll rename all three fields to interstitialAd. The type already says what the field is, so a name like currentAd adds nothing. Behavior must stay identical: AdTimer still loads only when the field is null, and InterstitialCallback still clears it on dismissal and on a failed show. Every reader and writer has to move together. That covers AdTimer, InterstitialCallback, ScreenActionRunnable, the SelectRain and splash callbacks, SelectRainCountdownTimer and LaunchHomeAdCallback, plus the comments that name the old fields. @JvmField keeps the Kotlin field accessible from Java. No new test is needed beyond a successful compile. Existing flows should still show the ad and reload it after it is cleared.